Main-thread enforcement is spread across several helpers: the document editing and other dispatchers use one, and the page view uses another. I want every listener dispatcher and drawable entry point to go through a single shared check, so thread misuse behaves the same everywhere.

Today `DocumentEditingEventDispatcher` calls `UiThreadUtils.checkMainThread` at the top of `notifyDocumentEditingModeEntered` and `notifyDocumentEditingPageSelectionChanged`. Both pass the message "Document Editing listeners touched on non ui thread." and the call comes before the loop, so no listener runs before the check. The text selection and annotation dispatchers use the same helper, while `PageView` uses `ThreadUtils.ensureMainThread`. Two helpers for one rule means behaviour can drift, so I'm routing all of these call sites through `MainThread.checkMainThread`.

In this file I only swap the helper. The message strings, the position of the check before each loop, and the listener lists iterated all stay as they are. I'm not adding a thread check inside the listeners, because the single guard at entry already covers every one. I still need to confirm that `MainThread.checkMainThread` takes the same message argument and probably fails in the same way as the old helper, and to find any remaining callers of the old helpers elsewhere. A test should call each notify method off the main thread and assert that it fails with the unchanged message and that no listener was invoked. It should also check that calls on the main thread still reach every registered listener.